In the company/brand detail screen, the Distributor branch collects the selected brands as a single string. The backend now expects a list of brand-id objects, so distributor details are submitted in the wrong shape. The Distributor path should send brands as a proper list.

In CompanyOrBrandDetailFragment, when bType equals "Distributor" (ignoring case), the code walks roleMap to resolve the role spinner's selection into roleIds as a string. It also declares brandIds as a nullable String. That string form no longer matches what the distributor request probably needs, which is a list of BrandId entries. I'm changing brandIds to List<BrandId>? and will have the later brand-assembly code build a list rather than concatenate ids. I'm keeping roleIds as a string because only brands change shape.

The fragment also has to talk to the profile view model, so I'm importing ProfileViewModel2 under the alias CompanyOrBrandViewModel. That lets existing references keep their name without renaming every use. I still need to check that BrandId is importable from wherever the model lives. The request class should accept a list, and null (no brands chosen) should still be handled. A test should confirm that several selected brands become several BrandId entries, and that none selected gives null or empty as the API expects.